The conversation coroutine lambdas depend on a project-local coroutines helper class, app.coroutines.CoroutinesKt, for throwOnFailure and cancelChildren. They also implement the Function2 and Function3 interfaces as raw types. Both should go. These classes should rely only on the standard Kotlin and kotlinx.coroutines APIs, with parameterized function interfaces, so they compile cleanly without the custom wrapper.

Right now ConversationsNotEmptyFilter's invokeSuspend starts by calling CoroutinesKt.throwOnFailure on the incoming result. It then casts this.item to ConversationItem. The class implements raw Function2. The same pattern repeats in the other service and presenter lambdas. MessagesCancelHandler also routes cancelChildren through CoroutinesKt. My goal is to drop that indirection and call kotlin.ResultKt.throwOnFailure directly. For the cancel handler, the call becomes kotlinx.coroutines.JobKt.cancelChildren$default with the same arguments: the cache scope's context, null, 1, null.

I am not changing any behaviour. The cast, the early result check and what each lambda returns all stay the same. I type the interfaces as Function2<Object, Object, Object>, or Function3 with four Objects, rather than with precise types. This keeps the existing invoke signatures and casts valid. I remove the CoroutinesKt import in every class that used it. Afterwards I still need to check whether anything else references app.coroutines.CoroutinesKt before deciding what to do with it. A test should pin down two things. A failed Result passed to invokeSuspend must still throw. The cancel handler must still cancel the cache scope's children.